The template detail screen is broken in two ways. Scrolling to the bottom of the works list never loads the next page, so users only ever see the first batch of posts for a template. The layout is also off. The works list sits below a fixed title bar instead of scrolling up over it, and there is no room at the bottom for the remix button, which should stay pinned there without covering the last items. The list should page in more works as the user nears the end, and the screen should match the intended design.

The bottom-of-list collector in TemplateScreen watches a Triple of isLoadingMore, hasMore and isAtBottom through distinctUntilChanged. When the list is not loading, has more items and is at the bottom, it calls viewModel.updateLoadingMore(tid, isLoadingMore). That call only passes along the flag, which is false at that moment, so no request for the next page is ever made. The fix is to call viewModel.loadMore(tid) in that branch. The existing guard on isLoadingMore and the distinctUntilChanged should stop repeat calls while a load is running, as long as loadMore sets the loading flag early. I still need to check that it does.

The layout problem comes from how the Box is built. The HorizontalPager is padded down by headerHeight plus topPadding, so every page starts under the 72dp header. The TopBar is drawn after the pager, so it sits above it. Nothing reserves space at the bottom. To let the works scroll up over the title bar and keep a remix button at the bottom, the pager, the swipe refresh, the TemplateList wiring and the TopBar all need a different arrangement.

I could keep patching the padding inline, but the body of the Box is already long and hard to follow. I would rather move it into its own composable that takes everything it needs: pagerState, viewModel, the refresh state, scope, tid, scrollStates, both shared view models, the post-click callback, navController and the template name state. It also takes a topPadding and a bottomPadding of 80.dp for the button area. That composable probably lives in another file, so TopBar has to go from private to internal. I am also dropping enableEmptyView from CommonLayout. The list likely shows its own empty or placeholder state through flashPosts, and a layout-level empty view could cover the pinned button. That needs a quick check on a template with no works.

Other screens are being reworked at the same time, so I should keep this change limited to the template screen. A test should check three cases. Reaching the bottom with hasMore true and not loading calls loadMore once with the right tid. Nothing is called while isLoadingMore is true or when hasMore is false. A second page actually arrives after scrolling. Visually, I should confirm that the last item can scroll clear of the 80dp bottom area and that back navigation from the TopBar still pops the stack.